Taking an ID photo in the verification screen does not work reliably on Android 7 and later. While external storage is mounted, which is the normal case, the camera is handed a plain file URI. The captured image must load correctly, as it does in the parent and selfie verification screens. The fragment's imports also need to point at the app's current session, util and account-selection packages.

Today the capture branch in IdVerificationFragment picks Uri.fromFile whenever storageState is "mounted" or "mounted_ro". It falls back to FileProvider only when storage is not mounted and the SDK is N or higher. That is backwards for the common case, because a file URI passed as the camera's output on API 24+ is rejected. So I'm inverting the condition: mounted storage on N+ now goes through FileProvider, and the file URI is kept for the not-mounted case. That mirrors the same inversion in ParentVerificationFragment and SelfieVerificationFragment. The comment above the branch describes the old mapping, so I should check it still matches.

Once photoUri can be a content URI, photoUri.getPath() in onActivityResult no longer gives a real filesystem path for BitmapUtils2.loadScaledBitmap. I'm resolving it with FilePathResolver.getPath(getActivity(), photoUri), which the parent and selfie verification fragments already use, rather than writing my own content-URI handling. The imports move to app.session.SessionStore, app.util.Prefs and app.accountselection.BaseFragment, matching the other files. A test should capture on an API 24+ device with storage mounted and confirm the bitmap loads for both request codes. It should also confirm that an older device or unmounted storage still yields a path the loader can read.